In the shop's offer list, tapping an offer's subscribe button while signed in does nothing useful. No purchase flow has started yet, so the request to leave the offer gets filed as a waiting-to-purchase state, and no offer page opens. The button should open that offer's page, just as the list's dialog does. Separately, coming back from the partner's account-creation page should link the new account only when the offer's own screen resumes, not when some other screen does.

Right now pauseSubscriptionAttempt always writes OFFER_ID and RETURN_CODE into the purchase state machine and moves it to WAITING_TO_PURCHASE. That fits when a flow is already running and the user leaves to sign in. From the shop's list, though, the machine is still IDLE. Forcing it into WAITING_TO_PURCHASE gives a flow with no offer screen behind it, and the user never reaches the offer. When the machine is IDLE, I want to skip the state machine and navigate: Navigator.goTo with the current activity, DeepLinks.getOfferDetails(offerId) and the returnCode. That is the route the list's dialog already uses, so the offer's page picks up from there. The other option is starting INITIALIZE_FLOW straight from IDLE, but that would fork a second path into the offer screen.

The resume handler has a related problem. In ACCOUNT_CREATION it moves to IDLE on any resume, and leaving account creation adds the account the partner gave. With the partner's page now opening through the app's own web screen, that screen's resume could set this off too early. So I also require getCurrentActivity() to be the same instance as the ORIGINAL_OFFER_ACTIVITY stored in the context. I need to check that ORIGINAL_OFFER_ACTIVITY is set on entry to account creation, or the link never happens. I also need the DeepLinks and Navigator imports.

The shop list test should pin down two things. First, a subscribe tap from the list starts the offer-details link. Second, after the redirect the account is linked only once the offer's page comes back. The deep-link routing test's unrouted example has to move off the shop link, since /shop now opens.